Our activities and the shared error-toast helper refer to the network error type and the API client through unclear names: a bare `s` from `c.a.a`, and a client class named after one person. This makes the code hard to read and maintain. We want the standard Volley error type and a neutral client name used throughout, with no change in behaviour.

Right now `showVolleyError` in `BaseActivity` takes a parameter of type `s`, imported from `c.a.a`. It is unclear what that type is by name alone, though it is probably Volley's error class. A null error leads to the generic "Network error." toast. Otherwise the message comes from `VipulApiClient.getInstance().getErrorMessage`, and the error is printed as well. The same `s` type runs through every listener callback, such as `onClaimByCardError`, `onBranchesError` and `onPolicyDetailError`, so it cannot be renamed in one file alone. Java has no type aliases, so there is no shortcut.

The rename has to happen in one pass. That covers the client class and its nested listener interfaces, every activity that implements them, and the doc comments that name the client. I also swap the unclear `ActionBar` calls `r` and `v` for `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. Another import from an unclear package becomes `com.google.gson.Gson`. Any remaining uses of these still need a look. A test should pin down both paths of `showVolleyError`: null still gives "Network error.", and non-null uses `getErrorMessage`.